On the raft level (vill_6), finishing can fire more than once if the hero keeps touching the end of the raft. The level should report its portal result only once, however long the hero stays there. A repeat finish can re-run the end-of-level flow. The same guard should hold for the monkey tug trigger.

In RaftScreen, the handler for a collision with finishTrigger calls setCollidable(false), then openActionMenu(false) and finishRaftLevel(). Its comment says the trigger is disabled first so finishing runs only once. That promise probably fails because the collidable flag controls physical blocking, not whether trigger callbacks are sent. So while the hero overlaps the trigger, the handler runs again and finishRaftLevel repeats. Switching to setEnabled(false) turns the trigger off as the comment intends. I still need to confirm that the enabled flag really stops dispatch. I could add a private "finished" boolean to RaftScreen instead, but that would duplicate state the actor already carries.

MonkeyTugScreen uses the same pattern for monkeyTrigger in three places. It turns the trigger off at setup, turns it back on in resetLevel when the id matches mapName, and turns it off again when the trigger fires. All three must move to setEnabled together, or the reset would re-enable a different flag from the one that gates the trigger.

The test loads vill_6 and finds the finish as the plain GameActor at x 384. It moves the hero there ten times, advances 1.5 seconds, and checks that exactly one TYPE_PORTAL result is recorded.